The save and cancel buttons on the custom overlay bottom sheet close the sheet in a roundabout way. They reach into the sheet's dialog and its behavior object, then call an internal dismiss routine. This ties the button handling to the internals of the bottom-sheet library. Both buttons should close the sheet through the sheet's normal public dismissal. What they do to the user should stay the same: save still passes the entered overlay to onSave, and cancel still calls onDismiss.

Today OverlayClickListener switches on kind. Kind 0 builds a CustomMapOverlay from the name and URL inputs with a UUID and passes it to sheet.onSave. Any other kind calls sheet.onDismiss. After that, both branches do the same thing. They take sheet.currentDialog, check it against SheetDialog, call ensureBehavior() if behavior is null, and read behavior!!.hideable. Then they call sheet.dismissInternal(false, false). Reading hideable discards the value, so that whole block changes nothing visible. It only makes the listener depend on SheetDialog and on a non-null behavior. The private-looking dismissInternal call is the other hard dependency.

I'll replace both blocks with a plain sheet.dismiss(). That lets me drop the SheetDialog import. I'm choosing that over keeping the dialog check and only swapping the final call, because the check has no effect. The callbacks still run before dismissal, so the comment saying the sheet closes whatever the callback did still holds. I still need to confirm that dismiss() on the sheet doesn't fire onDismiss a second time through its own dismiss listener after cancel. A test should tap save and check that onSave gets the typed name and URL and that the sheet closes. It should also tap cancel and check that onDismiss runs exactly once.